The guest query view model is hard to read and maintain. It extends a class called `c0`, returns values of a type called `v`, and starts requests by calling `c(...)` on a `d` object. None of these names says what it is. Its sibling view models (guest list, guest selection, company data, user profile) have the same problem. I want these classes written against the standard AndroidX lifecycle and Retrofit types so their meaning is obvious to anyone who opens them. The requests they send, their callbacks and their silent settings must stay exactly as they are.

Today `GuestQueryViewModel` extends `c0`. Both `queryPassengerMes` and `queryGuestSimplePage` build a `v<...>` and pass it to a `LiveDataApiCallback`. They then hand that callback to `c(...)` on the `d<...>` returned by `CompanyService`. The single-letter names are unclear, but the usage pins down their roles. `c0` is the lifecycle view model base. `v` is a mutable live data holder, since it is created fresh and handed to a callback that fills it. `d` is a Retrofit call, and `c` starts it asynchronously, because the method returns the live data immediately. The problem is readability, not behaviour.

I will spell these out as `ViewModel`, `MutableLiveData`, `Call` and `enqueue` in the class, its return types and its locals. I could wrap or alias the short names instead, but that keeps the indirection and gives callers nothing real to type against. The same substitution applies to `GuestSimpleViewModel`, `CompanyDateViewModel`, `MineViewModel` and `GuestListViewModel`, so all the view models read the same way.

Several things still need a look before I start. I need to confirm that `CompanyService.getGuest` and `queryGuestList` declare `retrofit2.Call` as their return type. I also need to confirm that `LiveDataApiCallback` accepts a `MutableLiveData` and implements Retrofit's callback. If either still refers to the old names, it has to change as well. Callers that store or observe the returned value probably name `v` today, and they will need updating too. The mapping of `c` must stay asynchronous: switching to a blocking `execute` would change threading and return behaviour.

Beyond the renames, nothing should shift. `queryPassengerMes` still leaves the callback at its default silent setting. `queryGuestSimplePage` still calls `setSilent(false)` before attaching. The page query still passes `pageIndex` as a String to the two-argument `ReqGuestList`.

A test should pin down that behaviour:
- each query method returns a non-null live data and enqueues its call exactly once;
- the page query's callback is non-silent, while the passenger query's callback keeps the default;
- the request body carries both `condition` and `pageIndex`;
- a successful response posted through the callback reaches an observer of the returned live data.